The generated Orma code passes a bare literal 0 as the conflict algorithm. This happens in the default insert helpers and in the upsert path, and the code reads as a magic number. Some boolean parameters are also named inconsistently across schema methods (upsert, insertsPrimaryKeyValue). The defaults should read as the named "no conflict clause" mode, and parameter names should agree, so readers can follow the generated API.

Right now the no-argument prepareInsertIntoAccount, prepareInsertIntoNews and their AsSingle variants forward to their two-argument overloads with 0 and true. Account_Relation's upsert likewise calls conn.insert with 0. A comment even has to explain "conflict algorithm 0". The @OnConflict annotation already types these ints, so the literal should be replaced with the matching constant, OnConflict.NONE. I'm assuming NONE equals 0, which still needs a check, so behavior stays identical and only readability changes. I'll update the explanatory comment to name the constant as well. Account_Relation needs an import for OnConflict.

In News_Schema the boolean is called upsert in getInsertStatement and insertsPrimaryKeyValue in bindArgs, convertToArgs and convertToContentValues. The callers pass it as withoutAutoId, so I'll rename all of these to match. The getInsertStatement comment says the flag never changes the statement, and that remains true. Tests should confirm the default insert still produces a plain "INSERT INTO" with no OR clause. The generator templates probably need the same edit.